Every paged list screen uses the `ListViewMore` widget for load-more: the circle "mine" feed, the home tabs, headlines, members, attentions and notice details. They should all use the replacement load-more list widget, `WListViewMore`, so paging behaves the same everywhere and the old widget can eventually be retired.

In this fragment, `mine_list_view` is a `ListViewMore` that is injected through `@ViewInject` from `R.id.mine_list_view`. In `initEvent` it gets a `ListViewMore.onLoadListener` whose `loadNextPage` hands logged-out users to the parent's `initStatus`. The same pattern repeats in the team, event, site and headline tabs, in `HeadLineActivity`, `MemberListAct`, `AttentionListAct` and `NoticeDetailAct`. I want every one of them on `WListViewMore`. The swap should stay mechanical: the import, the field type and the listener's enclosing type change, and `setLoadListener` plus the callbacks keep their names.

This only compiles if `WListViewMore` exposes the same `setLoadListener` and a nested `onLoadListener` with `loadNextPage` and `loadCurrentPage`, so I need to confirm that. The layout XML probably still declares the old class under these ids. If it does, the injected view would fail the cast at runtime, so the layouts need a look too. A test should scroll each list to the bottom and confirm `loadNextPage` fires once per page, and that the logged-out path in this fragment still works.